The image tool test class still has a test that posts a hardcoded gesture to the unlock method and expects a fixed true result. The unlock gesture check is no longer something we want pinned in this suite. Drop that expectation so the suite stops asserting it.

In ImageToolTest, theUnlockGestureIsUpRightDownLeftUpRight logs in and posts two JSON point lists as the "data" parameter to /main.do?method=unlock. It expects "{result:'true'}" for the four-point sequence and "{}" for a two-point one. That hardcodes one specific secret sequence and the exact response format in a test class whose other tests are about images, such as the animated menu GIF. We no longer want this suite to pin that behaviour, so I'm deleting the whole test method, including its @Test annotation.

I could rewrite it to check only that a wrong gesture gets "{}". That would still tie this suite to the unlock endpoint, which isn't the point here. Removing it touches nothing else. The image tests around it keep using login(), get() and post() from ImageTestBase, which stays as it is. If anyone still wants unlock coverage, it probably belongs in some other suite.